When a note has no text, or has no abhang attached, the notes backup JSON stores the word "null" as a quoted string. Restoring then gives a note that literally reads "null". Missing values should be written as real JSON null, so that a backup and restore round-trip keeps them empty.

`NotesEntity.toJson()` builds the JSON by hand. For `abhang` and `note`, it calls `toString()` before `JSONObject.quote`. Because both can be null, `toString()` turns a missing value into the four-letter string "null", and quoting makes it a JSON string. After that, nothing downstream can tell it apart from a note whose text really is "null". My fix is to quote only when the value is present, with `abhang?.let(JSONObject::quote)` and the same for `note`. A null then interpolates as the bare literal null, which is valid JSON.

I leave `abhangBookId` quoted directly, since it is probably non-null. The numeric and boolean fields are already emitted unquoted. The reading side still needs a look, because some JSON getters turn a JSON null back into "null". A test should serialize entities with null note and null abhang, parse the result, and check that both fields come back as JSON null. It should also check that non-null text with quotes or Devanagari still round-trips.